After a user marks a single-use good deal as used on its detail screens and returns to the good deals list, the used deal is still listed. It stays there until the list is refreshed some other way. This is misleading, because it looks as if the deal can be redeemed again. When someone comes back from a deal that was just used, the current deals list should refresh so that the deal is gone. The existing good deals test should also check that the deal has left the list.

Today the verso screen finishes with a result intent that carries a "dealUsed" boolean, and the deal's id is stored in the used-deals settings. Nothing on the list side reacts to that result, though. The pager tab host, PagerTabsFragment, has an empty onPageSelected and does not handle activity results. So the list adapter keeps the deal it loaded earlier. I think the right place to react is the tab host. It already owns the tabs and has updateCurrentDealsList, so I'll override onActivityResult there. When resultCode is RESULT_OK, data is not null and "dealUsed" is true, it calls updateCurrentDealsList. In every other case it hands off to super, so other request codes and cancelled results behave as before.

Refreshing the current list matches the screen the user returns to. I probably need to confirm that the recto activity passes the verso result up to main and that main sends it on to the fragment. The test will walk that chain by hand: recto receives verso's result and must finish, then main receives recto's result code and intent. I also want to check that updateCurrentDealsList really drops ids found in the used-deals settings, and not just reloads from the server.

In the test I will stop reaching into the container's children blindly. I'll cast the container fragment to GoodDealsTabHostFragment and call setCurrentTab(1) before I take the voucher list. The refresh acts on the current tab, so the voucher tab has to be the selected one. After main receives the result, every item left in the adapter must have an id other than 302. The later counter check stays as it is.